Group avatar and group-management request addresses are hardcoded as literal server URLs across many screens, and they don't even agree on which server to use. The app should use one consistent, centrally configured set of endpoints so environments can be switched reliably.

The members adapter builds each avatar URL by prepending a literal server address and the cloudFile downloadFile path to person.photoId, then hands it to BitmapUtils.display. The same prefix is repeated in the record screen, group detail, group members screen and the GroupMember bean. Some copies point at one host and others at a different one. The join, quit, dismiss, create and getMemberList calls also carry their own literal addresses. So avatars can load from one backend while group operations go to another, and any environment change means editing every copy by hand.

I'll route all of these through RequestUrlConfig with named constants: an image-resource prefix plus one URL per group operation. The adapter still appends photoId as it does now. A null photoId still gets concatenated here, as before. A test should check that every avatar path resolves through the shared prefix and that no literal host remains.